Our DTOs are annotated with the in-house app.serialization SerializeControl and FieldAlias annotations. We want to move to Gson's standard annotations so field naming, aliases and inclusion go through the library we actually use. JSON keys and fallback aliases like promoCodeRule and promotionalContent must keep working.

PromotionDTO currently marks each constructor property with @SerializeControl and gives its JSON name through @FieldAlias. Two properties also carry alternate names: isTypeVoucher reads "couponRule" or "promoCodeRule", and promotionalContent reads "content" or "promotionalContent". The goal is to stop depending on the app.serialization wrappers. Gson's @Expose and @SerializedName map onto them directly, and SerializedName supports both value and alternate. A mechanical swap therefore keeps every key and alias as it is, and I see no reason to restructure anything.

The same swap is needed across the other DTOs, in both Java and Kotlin: PromotionalSummaryItemDTO, UserNicknameDTO, Meta, Sort, SignInBody, Badges and the rest. Only imports and annotations change. Field names, defaults such as ContentDTO.empty and 0.0, and the getters stay the same. I still need to check how the Gson instance is built. @Expose only matters if excludeFieldsWithoutExposeAnnotation is set, and that probably matches what SerializeControl did before. A test should parse a payload that uses "promoCodeRule" and "promotionalContent" into PromotionDTO and check that the values land correctly. It should also round-trip "id", "type" and "amount".